The response type for bookmark and recently-watched deletions should be the single shared one in the app.fenvarex.player package. That way every caller parses and reads the delete result the same way. The favorites "Removed from Favorites" handler in WatchlistActionHandler must follow the same type.

Right now case 11 of WatchlistActionHandler casts its incoming object to BookmarkDeleteResponse, a type in the unnamed package. It then only reads WatchlistActivity.NO_INDEX and posts the "Removed from Favorites" toast through DispatchRunnable3 on the main looper. Other places are moving to BookmarkRemovedResponse from app.fenvarex.player. These include the callbacks that parse delete results in CueTimeline, ApiCallback and MultiTypeHolder, plus FavoriteToggleCallback and ActionDispatcher2. If those move and this handler keeps casting to BookmarkDeleteResponse, the object it receives probably no longer matches that type, and the cast would throw a ClassCastException at runtime.

The fix here is small. I import BookmarkRemovedResponse and cast to it, and I leave the local variable name as it is, since nothing reads it. The toast text, the NO_INDEX read and the returned unit all stay the same. I still need to check any remaining callers of BookmarkDeleteResponse in files I haven't touched. A test should confirm that a parsed delete result reaches this handler without a cast failure and that the toast is still posted.